The network helper is reached through several inconsistent entry points: `ApiRequests.Api`, `ApiRequests.instance`, and plain `ApiRequests`. The network-image save path in the web JS bridge should use the single `RequestApi` entry point that the rest of the code is moving to, so download calls stay uniform.

Right now saveNetworkImageAction downloads through ApiRequests.Api.downloadFileBytes and then checks isNullOrEmpty inside a branch that has already ruled out null. It passes bji.getContext() to ImageCapture2.Utils.saveBitmapToGallery. The nested companion-style access is the odd part. Sibling call sites reach the same download in different ways, and the project is probably moving all of them to RequestApi.

I'll call RequestApi.downloadFileBytes directly and swap the import. Since imageBytes is already known to be non-null inside the null check, a plain isEmpty() says the same thing more honestly. The Kotlin property form bji.context replaces the getter call, matching the base64 image action. Behaviour should stay the same: a null or empty result skips decoding, and a failed decode skips saving.

A test should cover a null download, an empty download, and undecodable bytes. None of them should reach saveBitmapToGallery. Valid bytes should produce a save with SaveNetworkImageResultToast.